When the configuration server can't be reached, starting location updates fails quietly. The receiver never starts, and the listener gets no fixes even though the device itself works. Location should keep working offline, without a server config. Separately, a saved location that has no fix quality currently causes the next location to be dropped. It should be saved instead.

In the startup thread, after `acquireNtripAccount()`, I fetch `serverConfig` synchronously through `serverFactory.getServerConfigService().getServerConfig(...)`. When the server is unreachable, that call throws `com.qx.wz.exception.WzException`. Nothing around it handles that exception, so the rest of the startup sequence is skipped, including the `ntripAccount` check and the status change. The receiver never comes up. I'll wrap just that call, log the exception and let startup continue with `serverConfig` left unset. The later filtering block already checks `null != serverConfig`, so a missing config only turns that filtering off. I'm not catching a broader exception type around the whole block, because that could hide real failures in the NTRIP account step.

The filter has its own problem. When `lastUploadedLocation` has an extra map but no `FIX_QUALITY` entry, `fixQuality.equals(...)` throws a NullPointerException. The existing comment says the catch below then swallows it, so that location is neither saved nor made the new reference. That means every later location is dropped the same way. I'll treat a null fix quality like a change of fix quality, so the location is always saved, and I'll update the comment to match. For the test, I'll point the POP client at a closed port, use an app key whose config no other test has fetched, and check that the receiver socket opens and a sent fix reaches the listener. Afterwards I'll restore the port and the shared `BaseDataUploader.mServerConfig`.